Sending a leaderboard chat message with the keyboard's action key is broken. It writes sender picture and time fields that ChatMessage no longer has. The message shown locally should carry the same picture, text, sender and timestamp as one sent with the send button.

When trimmed input is non-empty, the editor-action listener in Leaderboard$6 builds a ChatMessage and assigns cm.picture and cm.createdAt. ChatMessage now declares imageUrl and time, plus userName, message and side, so those assignments do not match the class. The send-button listener in Leaderboard$7 and the incoming-message handler in Leaderboard$1 are moving to imageUrl and time. So I'll point this path at the same fields instead of bringing back the old names in the model. The sender name also changes, from PreferenceManager.getUserName() to getCachedPlayerId(), matching what Leaderboard$7 now uses. That way both local send paths label the user's own line the same way.

The rest stays as it is. The picture is still gameState.adUnitId, which marks the user's own picture. The timestamp is still formatted in GMT with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" so parseDate can read it. I don't set side here; it probably defaults to 0, meaning own, but that still needs a look. A test should check two things. Pressing the action key with text adds a message whose imageUrl is adUnitId, whose userName matches the send-button path, and whose time is in that format. Whitespace-only input adds nothing.